Our continuation classes, such as CoroutineStateMachine5, ResumableCall4 and DelayContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to the Kotlin library's internal coroutine class. They should extend the project's own ContinuationImpl4 base instead, so the whole set shares one in-package base.

Right now CoroutineStateMachine5 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor takes an ExamViewModel2 and a ContinuationImpl, passes the latter to super, and stores the view model in owner. The other fields stay as they are: job, label and result. The same import-and-extend pattern repeats across many sibling classes, some of which also import kotlin.coroutines.Continuation. I want all of them to extend ContinuationImpl4 in package unnamed, so the library import goes away. In this class I also change the constructor parameter type to ContinuationImpl4, so the completion passed to super matches the new base.

Narrowing the parameter type affects every caller that builds a CoroutineStateMachine5. Those call sites, probably in ExamViewModel2.execute, still need a look to confirm they pass a ContinuationImpl4. I also need to check that ContinuationImpl4 has a constructor taking that type. Siblings that dropped the Continuation import must not still refer to it in their bodies. A compile of the package is the main check. A test should also show that execute still resumes and re-enters correctly through the new base.